The ShapeLabel constructor's parameter names are misleading. A DataSeries is called trydialog0, an int is called barColor0, a boolean is called horizontalX0, and the label string is called segmentLabel0. Anyone reading call sites or the superclass is confused. The names should say what each argument really is, with no change in behaviour.

ShapeLabel is a thin subclass of ColoredSegment. Its constructor forwards every other argument to super unchanged and wraps the PShape in a new ShapeElement built from the axis. The names don't match the types or roles. The boolean is not about a horizontal X. The DataSeries is not a dialog. The int looks like a slot rather than a colour. The final string reads as a tooltip. This belongs to a wider cleanup of misleading names and magic numbers. So I'm renaming the parameters to licensed0, data0, slot0 and tooltip0 and leaving their order and types alone.

Nothing else should change: the same values still reach ColoredSegment in the same positions, and the ShapeElement is still built from ax0 and shape0. I still need to check that the new names match how ColoredSegment uses these parameters, so the meaning stays consistent. A test only has to show that construction still compiles at existing call sites and that a ShapeLabel behaves as before.